The database class that holds notes, reminders and settings still has a generic name, while the app's package is com.norvezo.tasknotes. We want the class renamed to match the product, and every user of it updated. That covers the task list adapters, the note list adapters, the PDF exporter and the note comparator. The app has to build and behave exactly as before, so later work refers to one clear, product-specific database type.

TaskListAdapter2 holds its settings as a NoteDatabase.Note. The constructor, setSettings and refreshSettings all take that type and read fields such as deleted and font from it, to build the typeface and, in the constructor and setSettings, the card background. Once the database class is renamed to TaskNotesDatabase, the old name no longer resolves, so this adapter stops compiling until the field and the three signatures refer to TaskNotesDatabase.Note. The inner Note type keeps its name and fields, so the method bodies need no change. I am not adding a compatibility alias or subclass under the old name. That would leave two names for one type and hide the leftover references that I want the compiler to report.

The same rename touches TaskListAdapter3, FullViewAdapter, NoteListAdapter5, PdfExporter and NoteComparator, including the inner Reminder type, getInstance calls and qualified instantiations like db.new Reminder(). Callers that build TaskListAdapter2 or call setSettings or refreshSettings probably pass values from the same database, so they need the new type too; I still need to look for any that don't. One related edit in NoteListAdapter5 reads currentSettings.pushpinType in place of selectedIcon, so the settings class probably changes with it; I should confirm that field exists. Nothing behavioural should move. The check is a clean build plus an existing run-through: notes list, task list settings refresh, reminder sorting and PDF export.